A GDT fullscreen video ad cannot be built directly from its parts: its context, native ad data, fullscreen info, app id, ad unit id, placement id, slot and slot info. Because of this, tests and callers cannot set one up and show its screen. They should be able to construct it in one step and then call showFullScreenVideoAd.

GdtFullscreenVideoAd holds a context, a NativeUnifiedADData, an ABFullScreenInfo, appId, adUnitId, placementId, an ABAdSlot and a com.ab.ads.entity.AdSlotInfo. Nothing lets a caller supply all of these at once. A test that only wants to check that showFullScreenVideoAd starts ABGdtFullscreenVideoAdActivity has no clean way to get a populated instance. I am adding a public constructor that takes all eight values in that order and assigns each field. That is simpler than adding a chain of setters, and it keeps the object complete from the start. The AdSlotInfo parameter stays fully qualified to match the field, probably because the name clashes with another import.

The constructor must accept a null nativeAd, because the test passes null. It must also accept an ABFullScreenInfo with no orientation set. The GDT activity's orientation check now treats anything that is not HORIZONTAL as portrait, so that unset case is covered. The test should build the ad with an activity context, call showFullScreenVideoAd, and assert that the next started activity is ABGdtFullscreenVideoAdActivity.